The share utility still reports its analytics through the old helpers, which the project is retiring in favour of the app.tracking layer. Because of that, share show, click and result events are logged under the old API and carry the old field set: location, game id and entrance. The analytics side now expects customer type, activity tag name and game forum type alongside content and forum ids. Every share path should report through the current tracking layer with the new fields, so share data stays consistent with the rest of the app once the old helpers are gone.

Today ShareUtils reports through three separate helpers. ShareEventLogger logs the generic show, click and result events. ShareStatistics logs content share results and game-collection shares. AnalyticsTracker sends the Sensors-style share click and share result events. Every channel method follows the same pattern: WeChat friend, moments, QQ, QQ zone, Weibo, SMS and the two copy-link paths each log a click with a tag. When additionalParams is present and the type is video, communityArticle or askNormal, they also call trackShareClick with location, contentType, contentId, bbsId, bbsType, gameId, entrance and a channel label. The result callback repeats this with trackShareResult and a status string.

The need is a migration, not a behaviour fix. Those helpers belong to an older package layout, and the tracking calls are being consolidated under app.tracking. Elsewhere in the project SensorsBridge is moving from trackEvent to trackEventArgs for key-value events, so this file has to follow. The Sensors share event also changes shape. It now wants customerType, contentId, bbsId, bbsType, activityTagName, gameForumType and contentType, then the channel label. Location, gameId and entrance drop out.

I'm doing a one-to-one mapping rather than pulling the repeated additionalParams blocks into a private helper, even though nine near-identical blocks invite that. Keeping each call in place keeps the change reviewable as a pure swap, and it avoids touching the per-channel conditions. The mapping is as follows. ShareEventLogger.logShareShow becomes ShareReporter.reportEntranceSource, logShareClick becomes reportShareType, and logShareResult becomes reportShareResult. ShareStatistics.logContentShareResult becomes EventTracker2.reportShareResult, and logGameCollectShare becomes reportGameCollect. AnalyticsTracker.trackShareClick becomes SensorsBridge.trackArticleShare, trackShareResult becomes trackArticleShareResult, and trackEvent becomes trackEventArgs. ShareEntity's url and title accessors are now getShareUrl and getShareTitle, so the result callbacks and the game-collection branch have to use those.

The argument order is the main risk. contentType moves from second position to just before the channel label, and the three new fields sit in slots that used to hold location, bbsType and gameId. All of these are strings, so a wrong order would still compile and would quietly mislabel data. I'll go through every site with that in mind. The channel labels and the status strings "分享成功" and "分享失败" stay exactly as they are. Some existing labels look odd, for example the WeChat friend path reports "朋友圈", and the failure branch passes shareTag where success passes channelName. This pass keeps them unchanged rather than mixing a data change into the migration, but they deserve a separate look. The same goes for the cancel branch, which calls the content result reporter without a null check on additionalParams.

Beyond this file, ShareEntity needs the renamed getters. Additional params need getCustomerType, getActivityTagName and getGameForumType. ShareReporter, EventTracker2 and SensorsBridge need the methods used here with matching signatures. These are probably handled alongside this change, but each still needs a check. Any other callers of the old helpers across the project also need migrating before those helpers can be deleted.

A test should mock the tracking entry points and drive each channel method with additionalParams set. It should assert that trackArticleShare receives customerType first, contentType seventh and the expected channel label last, and it should cover the SMS and copy-link paths, which fire both click and result. For the result callbacks it should check that success, error and cancel call reportShareResult with "success", "fail" and "cancel" and the entity's share URL and title. It should also check that a gameCollection success sends GameCollectDetailShareClickSuccess through trackEventArgs with the title, id and channel pairs.